The time-picker confirm handlers use cryptic local names like `mText` and `wl`, so it is hard to see at a glance what each value holds. Rename these locals to descriptive names that say what they are. Nothing should change in the time produced.

In `BrisaTroTimeConfirmListener.onClick`, the hour string is called `hourText` but the minute string is `mText`. That `m` could mean minute, month or member, and the mismatch makes it harder to see that `timeText` is built as hour, colon, minute. I'll rename it `minuteText` so it pairs with `hourText` and with `minuteInt`, which is parsed from it. The confirm handler in the date/hms dialog has the same problem: `wl` stands for the timePicker wheel layout, so it becomes `wheelLayout`.

This is only a rename of locals. The suffix stripping of "时" and "分" stays as it is, and so do `Integer.parseInt`, the `onConfirm` arguments and the padded `timeStr`. The callers are untouched. The only thing to check is that every use of each old name inside its block gets updated, which the compiler will enforce. No new test is needed. The comment's example "05时"/"07分" still yields "05:07", 5 and 7.